The settings screen no longer compiles against the renamed APIs it depends on. The view state exposes a logged-out flag under a new name, and both the dialog helper and the account-removal call have renamed parameters. The screen should build and behave exactly as before.

Right now the settings fragment reads `isLogout` from the view state to decide when to call `logOut()`. It passes `fragmentManager = this` to `showCustomDialogWithResultListener` and calls `viewModel.removeAccount(id = ..., email = ...)`. The view state data class now names the flag `isLoggedOut` (and `updateData` became `saveState`). The helper and view model parameters were probably renamed the same way, since I'm switching to `manager` and `profileId`. Named arguments break outright when a parameter is renamed, so this file has to follow.

The fix is purely mechanical: use the new property and argument names and change no behavior. Logout still follows the state and not the click. Deletion still fires only when both email and id are non-null, and analytics still branch on the theme. I should check that nothing else here reads `updateData`, and that other callers of the dialog helper and `removeAccount` are updated too. Compiling the module is the main check. A test could confirm that `logOut()` runs when `isLoggedOut` becomes true.